Moving between chapters of the Book of Joshua (previous/next chapter buttons) or pressing back to return to the book index leaves every visited chapter screen on the back stack. Pressing back then walks through old chapters, and memory grows. Each navigation should replace the current chapter screen instead.

Right now JosueCap21Activity starts JosueCap20Activity or JosueCap22Activity from the button listeners, and its back-press handler starts JosueActivity after shutting down the three ttsManager instances. In all three cases the current activity stays alive underneath. Paging through chapters stacks up screens, so back brings the user to earlier chapters instead of out. Going "back" to the index also opens a new JosueActivity on top of the old stack rather than returning to it. Calling finish() right after each startActivity removes the chapter from the stack. I prefer that to intent flags like FLAG_ACTIVITY_CLEAR_TOP because it is a one-line change per call site, and probably the same pattern repeats across other chapter activities.

One thing to check: the button paths don't visibly shut down the TTS managers before leaving. finish() should lead to onDestroy, but whether the managers get cleaned up there still needs a look. A test should confirm that after next, next, back the user lands on the index, not on a previous chapter.